The GameState lists that hold friend data have names that do not match their contents. Incoming friend requests live in `items`, the friends list in `finishedTasks`, sent requests in `sessionLog`, and nearby parties in `removedEntities`. This makes the friend and party panels hard to read and easy to wire to the wrong list. Each collection should be named for what it holds, and behaviour should stay exactly as it is.

Today `onItemListUpdate2` fills one of three arrays according to the list byte: 0 goes to `finishedTasks`, 1 to `items`, anything else to `sessionLog`. The invite UI reads these arrays under the same names. `ItemListPanel4` builds one card per entry of `GameState.items`, `InvitePanel` shows "Lời mời (n)" from `items.size`, and both `HasItemsCondition` variants base the red dot on it. `handleUpdate2` sub 1 fills `removedEntities` with parties, and `GroupListPanel` reads that list. The names mislead everyone who reads this code.

I'll rename the fields to `friendRequests`, `friends`, `sentFriendRequests` and `nearbyParties`. I'll rename rather than add aliases, so no second name can drift out of step. Every reader must move together, including this panel's loop and its class comment, `ItemListPanel6`, `SelectionClickListener7`, and both test classes. The byte-to-list mapping and the clearing order stay identical. Tests should still show that the invite count and red dot follow received requests and not sent requests, with `cachedSprites` cleared, since `HasItemsCondition` also lights the dot when `cachedSprites` is non-empty. The accept and decline flows should leave `friendRequests` empty and `friends` at the expected size.